The settings screen code, and a couple of neighbouring login and nickname pages, use local variable names that are misspelled or describe the wrong thing. The view that shows account status is called as if it were a privacy-policy link, and the status row is named like a logout container. The remember checkbox, the account lookup and a parsed server reply carry typos. Anyone reading or changing these pages is misled about which view they are touching. I want the names to match what each variable holds, with no change at all to how the screens behave.

Today the settings page fills in a handful of views by id. The view found at settings_status_text is held in a local named privacyPolicy, even though it only shows status_set or not_set depending on hasStatus(). The row at settings_status_row is held in containerLogout, and for guests it is shown only when hasEmail() is true. The email arrow at settings_email_arrow is fetched in both branches of the hasEmail() check, once as tcvEdita and once as tcvChange. The remember checkbox is rmemberXboxToggle, the account from LoginManager.getAccount() is myAccout, and the parsed avatar reply is modifyUserInfo. None of this is a runtime bug. The problem is that the names point a reader at the wrong feature, such as privacy, logout or Xbox, or carry spelling slips that make searching for them unreliable.

I am doing a plain rename rather than folding the duplicated arrow lookup into one line above the if, or pulling the status and email setup into helper methods. Those restructurings invite small behavioural shifts, and this pass should be trivially reviewable. So the arrow becomes emailArrow in both branches. Each declaration sits in its own block, so the same name in the if and the else does not collide. The status view becomes statusText, the row becomes statusRow, the checkbox becomes rememberToggle, the account becomes myAccount, and the reply becomes modifiedUserInfo.

Some things have to stay exactly as they are, and I will keep them so. The checkbox still gets setOnCheckedChangeListener(this) before setChecked(myAccount.remember). As the existing comment says, that means setChecked can fire onCheckedChanged and save the account again. That ordering is noted, not something I am touching here. The null check on the account stays. The avatar handler still copies only avatarUrl into the current user, inside the isSuccess() branch, and it still has no null guard on the parsed reply or the current user. The guest visibility logic for bioRow and the status row is unchanged.

The same kind of naming problem exists next door, so I am fixing it in the same sweep. In the login page, loginGameUgerView becomes loginGameUserView and tv2 becomes stateText; the state switch on type 1 and 2 is otherwise untouched. In the nickname register page, modifyedUserInfo becomes modifiedUserInfo, still copying avatarUrl, city and gender only when both users are non-null. The code-point loop's temp becomes codePoint, with every bound in the character check carried over exactly.

On edge cases, the main risk in a rename is shadowing or a clash with an existing field or local. I still need to look at whether the settings page class has fields named statusText, statusRow, rememberToggle or emailArrow that a new local would now hide. I also need to check that modifiedUserInfo does not clash with anything captured in the anonymous Runnable. Each rename also has to reach every use in its scope. A missed one would fail to compile rather than silently change behaviour, which makes this fairly low-risk.

For verification, the project should build cleanly, and any existing tests for these pages should pass unchanged. There is nothing new to pin down behaviourally. If anything, a test would assert that the settings page still shows status_set or not_set correctly and toggles the email arrow as before. It should also check that the guest status row follows hasEmail(), and that the nickname validator still rejects '_' and space exactly as the comments describe.